The per-round investment screen has several problems. The Submit button cannot be pressed again after a partial failure: once some rows fail to save, no later press ever reaches the next step. If the screen is recreated, for example on rotation, the round and group values are lost and the player lists fill with duplicate entries. In the player edit dialog, an invalid first name or age closes the dialog, so the facilitator only sees a brief toast and must retype everything. Each submit should be judged on its own, recreation should show the same data, and a rejected edit should keep the dialog open.

The fragment counts saved amount rows in the field amountinsertCount, and pathSubmit moves on only when the count is exactly 7 for one group or 14 for two. Nothing ever resets the field, so it keeps growing across presses on the same instance. If one press stores 6 rows, every later press starts from 6 and can never land on 7 again, and the screen stays put with no message. The simplest fix is to set the count to zero in pathSubmit, after the JSON parsing and before the insert loop, so the check applies to the current press only. I'll update the field's comment and the comment above the 7/14 check so they no longer talk about a running total.

Recreation breaks in two places. In onCreateView, the arguments bundle is cleared right after the round number and the other values are read, so a second view creation finds nothing. I'll stop clearing it. The comment there says the first creation consumes the arguments, and it has to change too. Keeping the bundle is better than moving the values into saved instance state, because the arguments already hold exactly what the view needs and the fragment manager keeps them across recreation.

The second problem is that groupid_array, idarray, fnamearray, lnamearray and afterchangenameList are fields that the JSON loop only appends to. Once the bundle survives, every new view would add another copy of each group's players, and the slot-to-index mapping that puts the first group in slots 0 onward would drift. I'll clear all five lists at the top of the try block, just before the groupPlayers JSON is parsed. I want to check whether any other list field is filled in that loop and needs the same treatment.

For the edit dialogs, each slot's Submit listener checks the first name, then its trimmed length, then the age range, and writes to the database only when all three pass. On failure it sets error text and shows a toast. Because AlertDialog dismisses itself after a button listener returns, the error text lands on a dialog that is already closing. I'll reuse the shared SubmitDialog helper from the common package. To do that, each anonymous listener becomes a local variable, is still passed to setPositiveButton, and is handed to keepOpenOnSubmit after show(), since button views only exist once the dialog is shown. I need to confirm that the helper closes the dialog on success, or that each success path dismisses it itself. If neither happens, a valid submit would leave the dialog open.

This has to be done the same way in every slot's dialog, about fifteen near-copies. They are not quite identical: some have extra blank lines or brace placement around the failure branch. I'll go through each one instead of assuming they match, because any slot I miss would still close on a rejected submit. The slot 0 comment about the toast being the only visible message also needs rewording.

Tests should cover these cases. A press where one insert fails, followed by a press where all inserts succeed, should move on. With two groups, 14 should still be the required count. Recreating the view should keep the round number, names and slot order, without duplicates. An empty first name, a name longer than 50 trimmed characters, or an out-of-range age should leave the dialog open with its error. A valid entry should save and close it.